When the DIY mode showing settings change, the UI handler rebuilds the list of DIY groups on a background thread while the UI thread may be reading that same list to render. This can lead to inconsistent rendering or crashes from concurrent modification. The shared group list should only be changed on the main thread, so that the UI always sees a complete, consistent set of groups when it refreshes.

Today onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, checks for a token via AccountConfig, loads groups from DiyGroupConfig, and clears and refills the diyGroups field directly on that background thread. Only after that does it post refreshUi to the handler. Meanwhile the main thread may be iterating diyGroups for a refresh or a user action. It can then see an empty list between clear and addAll, or hit a ConcurrentModificationException. The config reads are probably disk-bound, so keeping the work in the background is still right. Only the change to the shared field has to move.

My plan is to collect the result into a local list on the background thread. In the empty-filter and no-token branches it simply stays empty. Inside the posted CaughtRunnable I clear diyGroups, add the collected items, and then call refreshUi, so the swap and the redraw happen together on the UI thread. I could add synchronization, but other UI-side readers of diyGroups would all need the same lock, which is more invasive. The closing log should report the local list's size, because diyGroups is not updated yet at that point. A test should check that diyGroups stays unchanged until the posted runnable runs, and that afterwards it holds exactly the loaded groups, or is empty when the filters are empty or there is no token.